The generated-style binding classes for the pet health info screen and the action button are full of explicit (CharSequence) casts on values passed to subtitle and text setters. The casts add nothing the compiler needs, and they make the binding code harder to read and review. I want these redundant casts gone from the subtitle writes and from the button's null text reset. What the screen shows must not change, including the case where a value is missing and the subtitle or text is cleared to null.

In ZenraNexInfoBinding, each subtitle write is guarded by its own dirty-flag mask, for example 0xc80L for medicalAllergiesLabel and 0xc08L for foodAllergiesLabel. Inside the guard it calls setSubtitle with the matching viewModel…Get value cast to CharSequence. The nearby comment says the values are read before any view is written, and that a null view model or LiveData leaves the string null, which then goes through as the subtitle. The casts are probably just leftover noise. The value variables look like strings, and the vetAddressLabel.setFirstText call already takes viewModelClinicAddressGet without any cast.

The fix is to drop the casts and pass the values straight through, while keeping the masks, the ordering and the executeBindingsOn calls exactly as they are. Before I do that, I still need to check the declared types of the viewModel…Get locals and the setSubtitle overloads on the row binding's view. If setSubtitle has another reference-typed overload, removing a cast could change which overload is picked or make a null argument ambiguous. The same question applies to ButtonTitleBinding's setText(null) on actionButton. If that is a TextView-style setText, the only single-argument overload that accepts null is probably the CharSequence one, since the resource-id overload takes a primitive int. I still need to confirm that against actionButton's actual type.

The null path is the edge case that matters. A test should bind with a null view model, and with LiveData holding null, and assert that each subtitle ends up cleared. A second test should bind real strings and assert that each one lands on the right label. For the button, a test should assert that a null item clears the text and a non-null item shows itemTitle.